The export tests currently fail or pass depending on exactly which progress dialogs appear and whether each is dismissed. That pins incidental UI behaviour rather than what export is meant to do. The tests should check only the exported result and the error reporting.

Today the class has a helper, shownTexts, that walks every dialog recorded by ShadowDialog. It reads each one's R.id.text and pairs that text with isShowing. Two tests compare the whole list exactly. The ads-disabled export expects a single dismissed "saving_pack" dialog. The ad-failure case expects a single dismissed "preparing_an_ad" dialog. So any change to how progress is shown breaks them, even when the export itself is correct. That includes adding, dropping or rewording a step. The same goes for a dismissal that happens on a different tick.

The real contract is already covered by the other assertions, and they stay. The written TL reads back with the same title and preview bytes. When the ad fails to load, the "unable_to_load_an_ad" error is shown and no document exists. I could loosen the checks to something like "contains" or "none still showing". That would still tie the tests to the dialog layout and to how Robolectric records dialogs. So I'm dropping both progress assertions and the helper, which then has no callers.